The search dialogs normalize the query by trimming it and collapsing runs of whitespace. To get the replacement character they borrow a constant from Jackson's MinimalPrettyPrinter, which is a JSON serialization helper. The search code should stop depending on a JSON library for a plain space. The normalized query must come out exactly the same as it does now.

In MaktabaUtils, both search dialog handlers build a SearchOptions and set the search text to the trimmed query with every whitespace run replaced. The replacement is String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR). The comment on the first handler says this separator is a single space, so " a b " becomes "a b". The only reason to import com.fasterxml.jackson.core.util.MinimalPrettyPrinter here is this constant. That ties the search normalization to a JSON pretty-printer whose default separator has nothing to do with search. If that default ever changed, the query normalization would change with it. I'll use the literal " " in both places and drop the import. I'll also reword the first comment so it says "a single space" and no longer mentions Jackson.

The same pattern shows up in two HomeFragment classes, in two handlers each, and they get the same edit. A few behaviours stay as they are: replaceAll still runs after trim, "\\s+" still matches tabs and newlines, and an all-whitespace query still ends up empty. Whether Jackson is still needed as a dependency elsewhere still needs a look before anyone removes it from the build. A small test should normalize inputs with leading, trailing and repeated mixed whitespace and check that the result has single spaces and no ends to trim.